On the checkout's first step, the earned points row does nothing when its icon is tapped. The program's label never appears in the row. The same tap already works on the cart screen and on the ticket checkout, which puts the label in place. Step one should behave the same way, so the points information is shown consistently wherever the row appears. The class doc that lists the handled click kinds should mention this case too.

The shared click listener class `a` switches on `kind` and handles only a fixed set of cases. Kind 1 casts `first` to the cart's `EditProfileFragment`. If its binding is still present, it writes the third element of the `kotlin.Triple` in `second` into the card container's text view. The doc comment also lists kind 15 as the ticket checkout's earned points label. Step one's callback presumably creates the listener with kind 4, but no case handles 4, so the tap falls through and the row never receives its label.

I'll add a case 4 shaped like case 1. It casts `first` to `StepOneFragment`, guards on `binding != null` because the fragment's view may already be gone when the click arrives, and sets `layoutCouponBalance.tvTitle` to the Triple's third value. I'm copying the pattern instead of building a generic helper because each kind reaches its label through a different binding path. A small explicit case matches the rest of the switch. I'll also add kind 4 to the class doc list. I still need to check that step one really passes a Triple whose third element is a String, or the casts will fail at runtime. A test should tap step one's points icon and assert that `tvTitle` shows the program label. It should also confirm that a click after the view is destroyed does not crash.